Two problems with diagnostics upload retries. First, the per-attempt failure toast counts from zero, so the first failed try says "attempt: 0", which confuses users. It should read 1, 2, 3. Second, when the coroutine running the upload is cancelled, the retry loop treats that like any other error. It shows an error toast and keeps trying. Cancelling should stop the upload at once, with no further attempts or toasts.

In uploadDiagnostics, the loop runs while !success and try_ < maxTries, with maxTries at 3. Each pass does the upload on Dispatchers.IO via withContext. On a non-success result it posts a toast that interpolates try_ directly. try_ is zero-based, so users see attempts 0 through 2. The fix is only in the message: I show try_ + 1 and leave the counter and loop bounds alone, so the number of tries stays the same. The attempt-numbering assertions need updating to expect 1..3. The test that checks that no failure toast appears should now look for "attempt: 1" rather than "attempt: 0".

The cancellation problem comes from the catch (e: Exception) block. CancellationException is an Exception, so a cancelled withContext lands there. The loop then shows "Error uploading diagnostics" and goes on to the next attempt, which swallows cancellation. I could check isActive after the catch, but the code itself points to a simpler fix. I add a catch for CancellationException ahead of the generic one and rethrow it, so structured cancellation still works. A test should launch a coroutine that cancels itself, then call uploadDiagnostics. It should assert that the call never returns normally and that zero toasts are shown.